The message helper's Base64 encode and decode routines depend on the Java standard library's Base64 class. That class probably isn't available on older Android releases the app still supports, so plain encoding, the byte-range encoding and key-based encrypt/decrypt can fail at runtime there. These routines need to work on every supported device. Output must stay exactly as it is today: one line, standard alphabet, padded. Strings already stored or sent by the app must still decode.

Today `encode`, `decode`, `encodeBytes`, `encryptWithKey` and the key-based decrypt all go through `java.util.Base64` via `getEncoder()` and `getDecoder()`. That API probably arrived only in later Android releases. On older devices the first call into these methods would probably fail because the class is missing, and that takes down both the simple encoding and the key-based encrypt/decrypt paths. The fix is to use `android.util.Base64`, which the platform has had for a long time, and drop the `java.util` import.

The Android encoder's default flags insert line breaks and a trailing newline, which the `java.util` basic encoder never did. So every encode call has to pass `NO_WRAP` to keep the output byte-for-byte the same. Anything that compares, stores or sends these strings then sees no difference. On the decode side I pass `DEFAULT`. It reads the standard alphabet with padding, which is what we have always written, and keeps the existing `trim()`. For `encodeBytes` the Android API takes an offset and length directly, so I can drop the `Arrays.copyOfRange` copy. `Arrays` may still be used elsewhere in the file, so I need to check that before deciding whether its import stays. Bad input still ends in an exception on decode, which suits the `throws Exception` signatures.

A test should pin down a few things. Round trips of ASCII and multibyte UTF-8 text should work. Input longer than one wrapped line's worth should still encode to a single line with no newline. `encodeBytes` with a nonzero offset should encode only the chosen slice. An empty string should come back as empty through the decrypt path. Such tests probably need Robolectric or an on-device runner, because plain JVM unit tests stub out `android.util`.